Clean up dead code across the Smith chart applet's panels. It has an unused import, unused local fonts, strings and counters, and no-op calls whose results are discarded. These trigger compiler and IDE warnings and make the painting and event code harder to read. Behaviour must stay the same.

In this file, java.awt.Scrollbar is imported but nothing uses it. The font setup declares a sansSerifItalicFont local that is never read. itemStateChanged starts with e.getItemSelectable(), which throws its result away, before it branches on e.getSource() against smithpanel.small. None of these has a side effect that matters: getItemSelectable just returns the source, and the unused local is dead. The sibling panels have the same kind of clutter. InputPanel, SmithMan and SmithMan2 have Greek-letter strings nobody reads, setFont calls that the next setFont overrides, spacing and offset ints that are never used, and bare g.getFontMetrics() calls.

I'll delete rather than wire anything up, because nothing suggests these were meant to be used. One thing I must keep: paint() in SmithMan still draws text, and any setFont that is still in force when text is drawn has to stay, along with the strings still in use such as gamma. A quick visual check, plus a build with no new warnings, should confirm nothing changed.